The class in the adapters package that drives the job status tabs is called JobTabIds. The name suggests a plain holder of tab ids, but it is also the pager adapter for the jobs list, built directly in JobsTabFragment. This misleads anyone reading the intent factories or the tab view model. Rename it so the name says it is the pager adapter, with no change in behaviour.

Today JobIntents builds the job list intent in one of three ways. When mapping is enabled it targets JobsMapViewerActivity. When job ordering is 202 it takes a separate branch. Otherwise it targets JobsViewerActivity. The mapping branch and the final branch both put "Start_Tab" as JobTabIds.tabIds.get(tabId), so tabId acts as a key and the mapped value is what gets sent on. CurrentTabViewModel.saveCurrentTab does the same lookup before storing "current_tab". JobsTabFragment uses the class in three ways: it reads tabPositions, it reads tabTitles for the tab text, and it passes JobTabIds(this) as the ViewPager adapter. That last use shows the class is really the pager adapter, and the name hides it.

I'm doing a straight rename to JobStatusPagerAdapter and updating every reference, including imports and the comments that name the old class. I'm not leaving an alias or a thin subclass under the old name, because that would keep the misleading name in use. The lookups themselves stay as they are: the same tabIds, tabPositions and tabTitles, the same index semantics and the same extras. I still need to check the other callers across the project and rename the class file itself. A test should confirm that "Start_Tab" and the saved "current_tab" keep the same values for each index as before the rename.